The generated query classes for entities with Date columns convert each Date argument by calling BuiltInSerializers.s. The name says nothing about what the method does. This affects the deleter, selector, updater and association-condition classes, and anyone reading one of them has to guess whether the conversion matches how the column is stored. I want these calls to use a name that says plainly that a Date is being serialized to its stored Long form. The comparison, range and IN/NOT IN methods must keep binding exactly the same values they bind today. Only the readability of the code should change.

Each Date condition on mModified in Filter_Deleter passes its argument through BuiltInSerializers.s before binding it. That covers mModifiedEq, NotEq, Gt, Ge, Lt, Le, Between, and the anonymous Function1<java.util.Date, Long> used by mModifiedIn and mModifiedNotIn. The comments already say the Date becomes the Long that matches the stored column value, so the behaviour is correct. The name "s" hides that behaviour, and readers have to rely on the comments to know what happens.

The cause is the serializer's name, so the fix is to call it serializeDate everywhere. I could add a separate well-named wrapper and leave "s" in place. That would leave two names for one conversion in the generated output, and nothing would stop new code from using the cryptic one. A straight rename keeps a single path. The Function1 lambdas and the Between bounds call it in exactly the same positions, so operand order and the Long return type stay the same. The comments that mention BuiltInSerializers.s have to be updated too, or they will point at a method that no longer exists.

This is more than one file. Filter_AssociationCondition, Invoice_Selector and Refill_Updater make the same call. Refill_Updater also uses it in the content value it writes for `created`, so the write side and the query side have to move together. The serializer class needs the rename or an added method, and whatever template or generator emits these classes probably needs updating too, or regeneration will bring "s" back. I still need to check whether other built-in serializers, for example Boolean ones, follow the same short-name pattern and belong in this change. I also need to check whether anything outside generated code calls BuiltInSerializers.s directly and would break.

Edge cases: each parameter is annotated @NonNull. The null case goes through mModifiedIsNull and putNull, not the serializer, and that stays as it is. The varargs mModifiedIn overload forwards to the Collection version, so it picks up the change automatically. Between keeps its inclusive meaning, and reversed bounds still match nothing. The renamed method has to return exactly what "s" returned, or existing stored rows will stop matching.

A test should write a row with a known Date through the updater or inserter. It should then check that mModifiedEq, the Gt/Lt pair around it, Between and In all find that row, and that the deleter removes exactly that row. That confirms the bound Long still matches the stored Long. A compile of the generated sources also confirms that no call to the old name is left.